When the playlist screen connects to the audio service, the pending-sync case only restores the list selection and scrolls to it. Nothing starts playing, and the flag is never cleared, so the same handling can fire again on every later reconnect. The connection should start playback from the first track and clear the pending state once it is handled. It should also leave the shuffle and repeat indicators showing the current modes, and start the progress display when the service is found paused.

Right now onServiceConnected does several things. It calls Audio63964.refreshServiceState() and delegates the paused case to onServicePaused(). It feeds setAutoPlay from getPlaybackMode(), and it calls getPlaybackMode() twice more, discarding the result. It asks the playlist shouldAdopt(p) before switching to the service's playlist. When pendingSync is set it calls restoreListSelection() and scrollToSelection(), and it finishes with onPlaybackConnected(). The real problem is the pendingSync branch: it never resets pendingSync and never plays anything, so a second connect repeats the restore.

I'll make the connection act on the activity directly. For the paused state it calls progressController.start(). For the pending case it calls playTrack(0) and then sets pendingSync to false, which means playTrack needs package visibility on the activity. At the end it sets the indicators itself with updateShuffleIndicator(getShuffleMode()) and updateRepeatIndicator(getRepeatMode()). setAutoPlay will read the static debugEnabled directly, which also has to lose its private modifier. The discarded getPlaybackMode() calls and the refreshServiceState() call go away. The playlist check becomes differsFrom(p), and the comment is updated to match. The sibling PlaybackServiceConnection is getting the same treatment, so the two stay parallel.

Some things don't change. When the service playlist is null or empty, the activity's playlist is still pushed and refreshed. When the playlists differ, the adapter is still repointed. The indicator updates run on every connect, whether or not there is a playlist, just as onPlaybackConnected did. Pending sync is still only honoured when a playlist and the service are present.

A test should check that a connect with pendingSync set plays index 0 exactly once and clears the flag. A second connect should not replay. Connecting to a paused service should start the ticker, and the indicators should reflect the activity's current shuffle and repeat modes.